The markup tokenizer works, but its code is hard to follow, and that makes it risky to maintain. The flag that tells the tag parser it is handling an "<?xml" declaration has a name unrelated to its purpose. The flag that decides whether declaration or comment content is kept as text suggests something else entirely. The variable holding the previously read character reads as the current one. Array writes go through throwaway aliases and hand-stepped indices. I want the tokenizer to read plainly, with names that say what they mean and direct indexing, while producing exactly the same tokens, text and errors as it does now.

The tokenizer's behaviour is fine; the problem is that reading it means decoding it. parseTag takes a boolean called talLessonAttribute, but the Javadoc above it makes clear what it really means. When it is false, the leading '<' is consumed. When it is true, the caller has already read "<?xm", so the name read is just "l" and attributes run until "?>". So I am renaming it xmlDecl. In the "<?" / "<!" branch, outOfLine actually controls whether content is appended to the text buffer, and CDATA forces it on, so keepText is the honest name. Inside the scan loop, cur is assigned only after the terminator check, so it holds the previous character. It is what lets "--->" be rejected, and naming it prev makes that check readable. In the declaration validation, i2 counts the accepted attributes (version, then optionally encoding and standalone), so it becomes count.

The rest is mechanical. Attribute storage goes through strArr, strArr2, i2 and i3 just to write four slots at i, i+1, i+2 and i+3. I will index this.attributes directly, and the value write at i3 + 1 becomes i + 3, which is the same slot. In peekChar, each push into the pushback array copies the array and the count into locals, then bumps the count by hand. Writing this.pushback[this.pushbackCount++] is equivalent, and so is this.buffer[this.bufferPos++] for the buffered read. That makes the shared local i in peekChar unnecessary. readChar's shift of pushback[1] into pushback[0] likewise needs no alias. In expect, the (int) cast on the char is redundant because the comparison already widens it.

I am deliberately not restructuring anything beyond that. The nested if/else chains, the numeric character literals (63, 45, 93 and so on) and the res/terminator bookkeeping could all be tidied. But every extra rewrite widens the chance of a behavioural slip in a hand-written tokenizer, and the aim here is clarity with zero semantic change. Renames and alias removal are easy to verify line by line. Rewriting control flow is not.

The edge cases to keep in mind are the ones these names touch. CR, LF and CRLF normalization in peekChar must still push a single 10 and track lastWasCr exactly as before. CDATA must still drop the first ']' of the terminator via the textLength decrement guarded by keepText. Both "<?xml" letter pairs must still be appended only when text is kept. The declaration must still throw unless version comes first, followed optionally by encoding and then standalone, with nothing else. The attribute value must land in slot i + 3, with textLength restored so the value stays out of the text event.

Alongside this, the handler interface's text callback is being renamed to endTag, because it is invoked with closing tag names. Every subclass has to follow. Some have already been updated, but any remaining implementer still needs a look, or it will fail to compile. That is a separate parser path, though, and nothing in the tokenizer depends on it.

Tests should pin the behaviour and not the names. They should compare token streams for representative inputs, covering CRLF and lone CR line endings, attributes with both quote styles, and "/>" reported as a start tag then an end. They should also cover valid and invalid xml declarations in different attribute orders, a comment ending "--->" throwing, and CDATA yielding its inner text. Run before and after this change, those results should be identical.